Operators who join only get the SuperMenu "update available" notice when give-on-join is turned off. On servers that hand out the menu item on join, ops never hear that a newer version exists. That makes outdated installs easy to miss. The notice should reach every operator on join, whenever update checking is enabled and an update has been found, no matter how the menu-item setting is configured.

In the join handler, the update notice sits in the else branch of the give-on-join check. So it runs only when the player is not given the menu item. Inside that branch, the code checks isOp, the check-for-update config value and UpdateChecker.update, and then sends two messages. The second message is built from uc.getUpdatedVersion("29766") and uc.getVersion(), and it is wrapped in a try/catch that swallows exceptions. The comment states the limitation openly: ops see the notice only when give-on-join is off. That coupling looks accidental, because the menu item and the update notice have nothing to do with each other.

I'll close the give-on-join block and move the op check out to sit after it, so it runs on every join. I'll keep the same nested conditions and the same message text, and update the comment. An op on a give-on-join server then gets both the item and the notice. Keeping the silent catch means a failed version lookup still cannot break the join. A test should check that an op gets both messages when give-on-join is true, that non-ops get nothing, and that nothing is sent when check-for-update is false or no update is flagged.